The private message page talks to the message adapter in the adapter's own generic terms: adding items, and updating progress on a picture holder. That makes the page harder to read. The page should call the adapter in message terms, with the existing behaviour left exactly as it is.

Today the private message detail fragment calls addItems and addItem on PrivateMsgAdapter, which come from BaseListAdapter. It calls updateUploadProgress on PicHolder, which sets the upload state text to the progress plus a percent sign. Nothing is broken. The need is naming: the page wants message-oriented calls. The same thing is happening elsewhere, with ThemeResourceManager gaining getDimen and SelectorDrawables gaining createTextColor for the comment page.

I'll add thin delegating methods rather than renaming the originals. addItems, addItem and updateUploadProgress probably have other callers or are inherited, so renaming them would ripple. The new addMessages, addMessage and showUploadProgress only forward their arguments, so ordering, notification and empty-list handling stay whatever the base methods do. Every call site in the fragment then switches to the new names. A test should confirm that each wrapper gives the same adapter contents and progress text as the method it wraps.